The Parcelable creators in this package deserialize their objects through a local parcel-reading helper, and its method names differ from creator to creator. Some are even unreadable single letters. BundleWrapperCreator should read its parcel through the shared Play Services safe-parcel reader, as its sibling creators are meant to. Reading would then be consistent and easier to follow, with no change in how fields are parsed.

Right now BundleWrapperCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end bound. It loops while dataPosition is below that bound, reads each header, and switches on the field id. Field 2 becomes the Bundle through createBundle, with the last occurrence winning. Any other id goes to skipUnknownField. Finally ensureAtEnd checks the bound before a BundleWrapper is built. The logic itself is fine. The problem is that it depends on a local helper whose naming drifts across creators: SessionRecordCreator calls single-letter methods on zv, and StatsCreator uses readHeaderEnd, readString and finishReading.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each call to its counterpart there. The method names already match, so this is a direct swap and I'm not adding a wrapper layer. The other creators get the same treatment in the same pass. Once nothing references ParcelReader, it probably needs a look to see whether it can go. A test should write a parcel containing field 2 plus an unknown field and confirm the bundle round-trips. It should also cover a missing field 2 yielding null, and a repeated field 2 keeping the last value.